In the annual indices, the ET0 value for a year (column 6 of the yearly results for a station such as 0H12A2) is wrong. Today it comes out as the sum of each month's daily ET0 value, a figure with no clear unit. It should be the year's ET0 as the mean of its monthly totals, in mm/month, rounded to two decimals. Anyone reading the annual table next to the monthly data needs this number to be comparable, and the test for the annual indices should check it.

The yearly test reads each 1981 month of 0H12A2 and builds its expected values from prec, hmd, dias and tmed. For the ET0 column it adds up hmd, the daily ET0, over the months. So the expected value is a sum of daily figures, neither a yearly total nor a monthly mean. It matches what the calculation passes into colocar_HM now, SumEtoHM or SumEtoTM depending on hm_tm. The test therefore confirms the wrong quantity.

The fix in the calculation is to pass SMETOH and SMETOT to colocar_HM instead. Those accumulators probably hold the monthly-total sums, but I still need to check how they are built and scaled. On the test side I could compute the expected value as the sum of hmd times dias. That is already done for eto, but that derives the totals instead of reading them. I prefer to select the stored monthly total hmm and add hmm/12 for each month. I rename the accumulator to etoMes so the name says what it holds.

Dividing by 12 for each row assumes a full year of twelve rows in 1981. That holds for this sample but would be wrong for a partial year. The comparison keeps the same rounding (rint of the value times 100, divided by 100) and the 1e-9 tolerance. The aridity count still compares hmd with prec. A short comment above the assertion records the unit, so nobody reverts it to the daily sum.